In the class assessment record screen, the first line chart zooms in further every time its data is reloaded, so the visible range keeps shrinking. Separately, when the bar-chart score data is missing or malformed, the screen crashes instead of just skipping that section.

The line chart setup computes a ratio from xValueList.size() divided by 4. It then calls mLineChartOne.zoom(ratio, 1f, 0, 0). That zoom is relative to the chart's current viewport scale. When the same fragment refreshes its data, the new zoom compounds on the old one, so the chart ends up over-zoomed. Resetting the viewport with fitScreen() just before zooming makes the ratio apply to the unzoomed state every time. I prefer that to working out a compensating ratio from the current scale. A test should load data twice and check that the visible x-range is the same both times.

In the bar chart section, building the BarEntry list from moldData.getData() sits inside a try/catch. The catch only prints the stack trace, and execution goes on to complexScoreTV.setText(moldData.getData().get(2).getScore() + ""). If the list is null or shorter than expected, that line throws again outside the catch. Returning from the catch stops it. The cost is that the rest of this method is skipped, including the branch on resultDataType, which is acceptable when there is no valid data.